The wallet query code has fallen out of step with the reshaped wallet model and its mapping helpers, so it no longer builds. Three branches need fixing: the available-wallet list, the list of payment methods offered as placeholder wallets, and the OVO top-up instructions. The old mapper object has been replaced, the Wallet fields have been renamed and slimmed down, and the instruction types now take their data in their constructors. Users should see no difference: the same lists, the same placeholder wallets, and the same instructions and balance.

In this file, the wallet list branch maps each page element through the WalletMapper object. The payment-method branch builds a Wallet by naming about twenty fields. Only type, typeDescription, snapUrl and imageUrl come from the DTO. The rest are fixed: id and most strings are null, isDefault is false, isActive and isNext are true, and statusCode and minimumBalance are zero. The OVO branch creates each Instruction with a no-arg constructor and sets displayText, icon and url in an apply block. It then passes the list to TopUpOvoInstruction with the balance. All three branches now break against the new shapes. The mapping lives in top-level extension functions in app.core, Wallet uses names like defaultWallet, paymentMethodName, largeImageUrl and smallImageUrl, and Instruction and TopUpOvoInstruction look like plain constructor-based classes.

For the list branch I import fromWalletListDto and call it on each element. WalletStatusLambda gets the same edit. I don't keep a shim object around. The new mapping functions are extensions, and the entity and DTO mappers in app.core already use that style.

The placeholder wallet is where meaning could drift. The DTO's paymentMethod and paymentMethodName go to paymentMethod and paymentMethodName. imageWalletUrl feeds largeImageUrl and iconWalletUrl feeds smallImageUrl, which keeps the old order where the wallet image was the large one and the icon the small one. The old "active and next" flags collapse into isAvailable = true, and defaultWallet = false. I stop passing id and the other fields and rely on the Wallet constructor's defaults. I should check that id really defaults to null there and that the remaining defaults are harmless, because callers probably tell a placeholder apart by its null id. I'll reword the comment so it uses the new field names.

For the instructions, I build each Instruction from displayText, icon and url positionally, so the argument order must match the constructor. TopUpOvoInstruction appears to want an ArrayList, so I copy the mapped list into one. I keep a null instruction list as null rather than turning it into an empty list, and I pass the balance through unchanged. Tests should cover several cases. A body with null pageElements should yield an empty Success in both list branches. A missing body and an unsuccessful response should both yield a Failure. A payment method should come back with both image URLs in the right fields and the expected flags. OVO instructions should keep their order and values, and null instructions should stay null.